The notifications screen has likes and followers pages. Unlike the comments page, neither has a way to get its dependencies from the main app component. Until their fields are filled, these pages cannot load reactions, map them, or show new items. The same gap exists for the feed behaviour data source used by project feeds, which needs its paginated list repository. I want the main component able to fully set up the likes page, the followers page and the feed data source, so that they work the same way the comments page already does.

The main component already has a members-injection method for NotificationCommentsFragment. It fills the BaseFragment fields, then the shared BaseReactionsFragment fields, and ends by setting that page's group-reactions binding through NotificationCommentsFragment_MembersInjector.injectMGroupReactions using commentGroupReactionsProvider. The likes and followers pages probably extend the same BaseReactionsFragment hierarchy. There is no matching inject method for either of them, and none for FeedBehaviourDataSource. Without one, their injected fields stay unset.

The simplest fix follows the comments method closely. For NotificationLikesFragment and NotificationFollowersFragment I add private inject methods that set every BaseFragment field in the same order with the same sources. That covers iRepositoryProvider, the network, utils and analytics component services checked through Preconditions.checkNotNullFromComponent, and the database, data-source and presenter providers. Each method then sets the BaseReactionsFragment fields: cached reactions from gettingCachedReactions(), the scheduler, the three mappers, new-item showing from createShowingNewItems(), and the notifications API service. The last step is the page-specific group binding: provideGettingLikesProvider for likes and provideGettingFollowersProvider for followers. For FeedBehaviourDataSource I add a small method that sets only mPaginatedDataListRepository from paginatedDataListRepository.get(). I put it next to the existing inject methods near the top of the subcomponent.

I could try to share one helper for the common BaseFragment and BaseReactionsFragment part. This file, however, consistently writes out each inject method in full, one injector call per field. Keeping that layout makes the new methods easy to compare with the comments one, and a mismatch in field order stands out. The cost is repeated lines. I accept that to stay consistent. The brief doc comments on the two fragment methods say the order: base, then reactions, then group binding.

I also need imports for FeedBehaviourDataSource_MembersInjector, NotificationFollowersFragment_MembersInjector and NotificationLikesFragment_MembersInjector. The fragment and data-source classes themselves probably resolve through existing imports or the same packages, but I should check that. I also need to check that provideGettingLikesProvider, provideGettingFollowersProvider and paginatedDataListRepository exist as fields in this component with the right types. The injector classes must expose the static methods I call, with matching parameter types. The private methods are no use unless the component's public inject entry points for these types call them. If that wiring lives elsewhere in this file, it needs a look.

One edge case is the field named injectMapperFoolwing. It is spelled oddly, but I keep the existing name because the injector defines it that way. Another is that injectMUserApiServices and injectUserAuthApiService both receive provideUserAuthApiService. I mirror that as it is rather than changing behaviour here. Also, gettingCachedReactions() and createShowingNewItems() create new instances per call, so each fragment gets its own. The providers may or may not be scoped, which I should confirm if sharing matters.

A test should inject a likes page and a followers page through the component. It should assert that every BaseFragment and BaseReactionsFragment field is non-null. It should also check that mGroupReactions holds the likes-specific and followers-specific objects respectively, not the comments one. A similar check should confirm a FeedBehaviourDataSource has its paginated repository set after injection.